In MainActivity, the field holding the navigation drawer's side pane is called `layout`. That name says nothing about what the view is. It is easy to mix up with the other layout fields in the activity, such as `linearContent`, `relativeContent` and `coordinatorLayout`, and with general layout concepts. The field should have a name that plainly says it is the drawer pane, so the drawer-closing code reads clearly. Behaviour must stay exactly as it is.

Right now a RelativeLayout field named `layout` is bound to `R.id.drawrPane` during setup. It is then passed to `mDrawerLayout.closeDrawer` in two places: at the end of the drawer setup, after the initial item is checked and selected, and at the start of `setFragment`, before the delayed fragment swap. A reader who sees `closeDrawer(layout)` has to go back and find the binding to learn which view is meant. Among fields like `linearContent` and `relativeContent`, a bare `layout` is ambiguous.

I'll rename the field to `drawerPane` and update its binding and both `closeDrawer` calls. I'm leaving the resource ID `drawrPane` alone even though it is misspelled. Renaming it would mean editing the XML layout and any other references to it, which widens a change that is meant to touch only this file. The new Java name already reads correctly. I still need to search the rest of the class for any other use of `layout`, since a missed one would break the build. I also need to check that no local variable or parameter called `layout` gets mistaken for the field. Behaviour is unchanged, so no new test is needed. What matters is that the project compiles and the drawer still closes on setup and when a fragment is chosen.